The order history API module's country-header interceptor relies on unclear calls (`b`, `e`) and getter-style access to `RemoteResourceData` and `SharedUtil` that other API modules no longer use. It should read and build the same way those modules do, while still sending the consumer's country on every request.

Right now `OrderHistoryApiModule` gets its client builder through `RemoteResourceData.getOkHttpBuilder()` and attaches an interceptor through a method named `b`. Inside it, it copies the request with `newBuilder`, reads `SharedUtil.getLocale().country` per request, and sets `x-petm-consumer-country` through a method named `e`. Those names say nothing about what they do. `BuyAgainApiModule` and `CurbsideApiModule` are moving to the property form `RemoteResourceData.okHttpBuilder`, so this module should follow. I switch to `okHttpBuilder.addInterceptor` and `SharedUtil.locale.country`, both of which I probably need to confirm are exposed as properties.

For the header I use `header` rather than `addHeader`. `header` sets a single value and replaces any existing one of that name, so a request never carries two country values. I keep the locale lookup inside `intercept` so that a locale change still applies to later calls. Any other callers of `getOkHttpBuilder()` or `getLocale()` still need a look. A test should check that each outgoing request carries exactly one `x-petm-consumer-country` header matching the current locale's country, and that the URL, body and other headers stay intact.